Tapping the bind-phone row on the personal page of an unbound account opens the binding screen with the placeholder text "未绑定" passed as if it were a phone number. The binding screen should instead open in its first-binding mode when no phone is bound, and show the real number when one is.

When user info loads, the activity sets bindPhone to "未绑定" if getUseraccount() is null, and otherwise to the account string, even when that string is empty. The bindPhoneLinear click handler then puts bindPhone.getText().toString() into the "phone" extra for BindPhoneActivity. For an unbound user the next screen therefore gets "未绑定" as a number. BindPhoneActivity treats an empty "phone" as first-time binding, so the placeholder should become "" before it is sent.

I'm converting at the click site, turning "未绑定" into "" and passing anything else unchanged. I'm not changing what the row shows, because the label is what the user should see. Keeping a separate field for the raw account would also work, but it would have to stay in sync with the displayed text. One edge case is an account whose real value is literally "未绑定", which is unlikely. An empty account already shows as empty and is already sent as "". I'll also drop the comment that says the placeholder travels in the extra, since that stops being true. A test should check the extra for three cases: a null account gives "", a real number passes unchanged, and an empty account gives "".